The audio session analytics are written against analytics classes and methods with unclear single-letter names, so nobody can tell what each call sets or sends. Audio start and stop events should use the analytics library's documented event-building and sending API, so the code is readable and maintainable, while reporting exactly the same events as today.

Today onAudioStart resets hasCoverArt and hasMetadata. It then builds a hit by chaining a, b, c and a final a on a new h, and passes the result to activity.tracker.a. onAudioStop does the same only when audioActive is set, and clears that flag first. From the order and the values, a is probably the category ("Session"), b the action ("AudioStart"/"AudioStop"), c the label ("Audio"), and the closing a builds the map. I will rewrite both calls with the library's event builder, using setCategory, setAction, setLabel and build, and send through tracker.send. I keep the strings exactly as they are so existing reports continue unbroken.

The same pattern also appears in the video listener, PhotoSessionTracker and Analytics.trackEvent. These need the same conversion at the same time so the old import is gone everywhere. Other places may use the tracker too and still need a look. A test should check two things. Each start or stop sends one event with category Session, the matching action and label Audio. A stop with no active audio session sends nothing.